Callers of the product menu adapter have to cast whatever `getItem` and `getSelectedItem` hand back to `ProductMenuAdapter.ProductItem` before they can read the product. The casts are scattered through the skin care daily screen, the acne camera controller and similar adapters. They are noisy and easy to get wrong, and a mismatch would only show up at run time. The adapter's item accessors should return the real item type, so callers read the product directly and the compiler checks the type. The screen's behaviour must stay exactly as it is.

In this activity, every place that reads a product from `productMenuAdapter` wraps the result in an explicit cast to `ProductMenuAdapter.ProductItem` before calling `getProduct()`. This happens in the `onProductSelect` listener, in both branches of the selection handler, in `trackFirstRoutine` and in the impression loop. The adapter's accessors probably return a base or erased item type, so each caller has to assert the concrete type itself. That repeats the same knowledge in many places and moves a type error from compile time to run time.

The need comes from the adapter's typing, not from this activity's logic. The related edits elsewhere point the same way: the acne camera controller drops the same casts, `SkinDiaryBrandListingAdapter.getItemViewType` drops its cast to `ListItem`, and `getFaces().get(0)` no longer needs a `FaceInfo` cast. So I expect the adapters to expose their element type through their accessors, which makes the casts here redundant. I could keep the casts as harmless. But leaving them would hide whether the typing is right, and this file would no longer match the others. Removing them everywhere keeps the call sites uniform, and the compiler then confirms that `getItem` and `getSelectedItem` really return `ProductItem`. I still need to check that those accessors now declare that return type, or this file will not compile.

Behaviour must not change. The null guards stay as they are: `getItem(0) != null` in `trackFirstRoutine`, and `item != null` in the impression loop. Casting null never threw, so dropping the cast does not change how a missing item is handled. The selection handler still sets the selected position before reading the selected item. The choice between adding to the cart and opening the info page is unchanged: it still depends on `isPurchasable()` and on the score not being ACNE. The `SkinCareProductDetailEvent` and routine tracking still receive the same product id and routine id.

Mostly the compiler does the checking here. Beyond that, a test should confirm that selecting a product opens that same product's page. It should also show that a purchasable non-acne product still goes into the cart, and that the routine and impression events fire once per routine or product with the expected ids.